The `call()` method in ConditionalTaskCallable is cluttered with misleading local aliases. `RunNow` and `RunSequential` hold the settings and config, and an executor service is fetched from TaskRunner but never used. This makes the scheduling path hard to read. Clean it up without changing behavior.

Today, when `shouldRun` is true, `call()` copies `this.settings` into a local named `RunNow` and `this.config` into one named `RunSequential`. It calls `getClass()` on the settings to force a NullPointerException if they are null. It builds a TaskRunnable from the two values and reads `TaskRunner.defaultExecutor` into a variable that nothing uses. It then runs a CompletionRunnable on the settings' `backgroundExecutor`. The names suggest meanings the values don't have, and the unused executor service implies the default executor matters here when it doesn't.

I'll use the fields directly and drop the dead local along with the ExecutorService and TaskRunner imports. I'm keeping the explicit `getClass()` null check so a null `settings` still fails at the same point before anything is scheduled. The `shouldRun == false` path still returns null. A test should pin three things: a NullPointerException for null settings, that work lands on `backgroundExecutor`, and a null return when `shouldRun` is false. Reading `defaultExecutor` may have triggered TaskRunner's class initialization as a side effect; that probably doesn't matter, but it's worth a quick look.